SimpleLinearActivity is being turned into its own page host: it takes the core Page type and launches by page index. The bluetooth scan screen's two buttons still rely on it to open the bluetooth list and linear settings in IotSimpleActivity. Those buttons must keep opening the same pages in the same host, with the same page parameters.

Today openBluetoothList and openLinearSetting call SimpleLinearActivity.start with SimplePage.BLUETOOTH_LIST or SimplePage.LINEAR_SETTING. That start only builds an intent with BaseSampleActivity.Companion.createIntent for IotSimpleActivity, passing page.params and the bundle, which defaults to null. SimpleLinearActivity is being reworked to extend SimpleActivity. Its start will take a lib.fire.core Page and send the index under "_BUNDLE_KEY_PAGE" to SimpleLinearActivity itself. A SimplePage argument then probably no longer fits the signature. Even if it did, it would land in the wrong host.

I could overload start to take SimplePage, but then the class would keep two unrelated launch paths. Instead I'll have each button call startActivity with createIntent itself, using IotSimpleActivity, the page's params and an explicit null bundle. That is exactly what the old helper did, so behaviour shouldn't change, and the null-context no-op doesn't matter with the activity as context. MainLinearActivity's LINK_SETTING and DEVICE_SETTING calls need the same change, and I still need to check the rest of the project for other SimplePage callers. A test should confirm each button starts IotSimpleActivity with the matching SimplePage params and no args bundle.